The comments test in the InfoInteractActivity test class builds its own path from the article page to the interactions screen. It repeats the steps that a shared helper in the same class already performs for the forwards and gold tests. This duplication means a change to how the interactions screen opens has to be made twice. The comments test should reuse the shared helper, and the helper's description should say it covers comments as well.

The class has a static helper, openForwards(article), documented as opening the article's page and, from there, the forwards and gold tabs. The comments test does not use it. It builds its own InfoBrowseActivity intent with CLASSID 2 and an INFOURL from the dratera.server property plus Articles.url(article.id). It waits until info_browse_forward is shown, clicks it, and starts the next activity as an InfoInteractActivity. That appears to be the same sequence the helper runs, probably a copy made before the helper existed. I will replace the inline block with a call to openForwards(article). I will also update the helper's Javadoc to say it opens the article's interactions, including the comments tab, since the name only mentions forwards. I considered renaming the helper, but that would touch every caller for little gain. Updating the doc is enough.

The ordering matters. The test sets the user ID through both AppPreference and PreferenceUtil before opening the page, and it must still do so before the call, because the helper presumably reads the logged-in user when the activity starts. Before relying on it, I still need to check that the helper does nothing beyond the inline code, such as clicking a tab, that would break the later click on "评论(3)". The test's assertions stay as they are: clicking the comment tab with the count of three and waiting for "我的看法".